Several claim-flow fragments keep local variables whose only job is to hold a value that is returned or used on the very next line. Examples are a misspelled claim-type holder and a proceed flag. These add noise and spelling mistakes without carrying meaning. Inline them so the code reads directly, with no change in behaviour.

In ClaimFormFragment, the claim-type fallback puts claimTypes.get(0) into a local with the misspelled name typeofcliam and passes it to typeOfClaimField.setText straight away. onNextClicked does the same with okToProcedd: it stores the result of validateForm() only to test it once. I plan to pass claimTypes.get(0) directly to setText and to put validateForm() directly in the if condition. Each value is used exactly once and right away, so inlining keeps the order of evaluation. The setText call still fires the claim type watcher, and saveClaimForm still runs only when validation passes.

The same pattern appears in the other fragments. OpdSubmitFragment has imageString. ClaimDetailsFragment has claimForm, selectedDueTo, and a "value" flag that stays false and is returned on every error branch, which I replace with a literal false. ChequeClaimFragment's validateForm returns a valid flag that is never set to true, so it can simply return false. I keep that result exactly as it is. Any test here only needs to confirm that existing behaviour is unchanged.